The "My Discount" row on the More/Mine screen does nothing useful when tapped. Its tag has no case in the factory, so it falls through to the generic default handler, unlike the other entries such as My Invitation or Message Center. Tapping it should open the user's discounts the way the neighbouring rows open their own screens, so the entry stops being dead.

The factory builds a handler for each More item by switching on its tag. Every known tag except MY_INVITATION logs a UMCountUtil click event while the handler is being built and then constructs its own handler class. MY_DISCOUNT has no case, so it gets DefaultMoreItemFun, and the Javadoc even calls that out. I want MY_DISCOUNT to get its own handler, MyDiscountMoreItemFun, built with the same five arguments as the others: activity, fragment, moreItemRootView, moreContentBean and moreItem. It goes in that class's package, and its layout and behaviour are a separate piece of work. I am not adding an onClick analytics call in the factory for it. Building the handler is not the same as the user tapping it, and I don't have an event id for discounts. So it sits with MY_INVITATION as one of the two exceptions.

The Javadoc has to change too. It should name both MY_DISCOUNT and MY_INVITATION as the tags without analytics, and it should no longer list MY_DISCOUNT among the tags that fall back to the default. Callers still have to call init() on the returned handler.

For tests, MY_DISCOUNT should resolve to a MyDiscountMoreItemFun and not to DefaultMoreItemFun. Any new layout the handler uses should still pass the layout-inflation test.